The operator code list adapter inflates its row view from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the list could inflate the wrong layout or crash. It should reference the row layout by name so the build stays correct.

In onCreateViewHolder, operator_code_adapter passes the literal 2131492989 to LayoutInflater.inflate. Resource IDs are assigned at build time, so a raw integer is only valid for one particular build of the resources. Adding or removing any layout can shift it. The call still compiles, but it then points at some other resource or at nothing. I am replacing it with R.layout.row_operator_code and importing app.misano.recharge.R, so the compiler ties the adapter to the actual row layout and fails loudly if that layout is ever renamed or deleted.

The rest of the method stays as it is: the font replacement through ReplaceFont and the view holder creation. I need to confirm that row_operator_code really exists and contains the views MyViewHolder looks up. Other adapters probably carry similar literal IDs and should get the same treatment. A simple test is to bind the adapter in a RecyclerView and check that rows inflate with the expected child views.